The chat tab screen crashes with a null pointer exception when no tab is selected. This happens when the screen is entered, on pointer input, or on a key press. The screen should handle having no selected tab and simply skip the text field handling. It should not throw.

In ChatTabScreen, onEnter already checks selectedTab for null before it sets the background bounds. Right after that, though, it reads selectedTab.textField with no null check. handlePointerInput and onKey read selectedTab.textField directly in the same way. selectedTab can clearly be null here, because onEnter guards against it. That can probably happen when there are no tabs, or before selectTab has run. In that state, any of these three paths throws before super is called, so the base NavScreen handling is skipped as well.

The smallest fix is to make each guard check selectedTab for null along with textField. The delegation to super then still runs in every case. I could instead nest these calls inside the existing null block in onEnter, but a uniform compound condition keeps the three methods consistent. I should also look for other places in the class that dereference selectedTab without a check. A test should enter the screen with no tab selected, send a key and a pointer event, and confirm that nothing throws and the super handling still happens.